In VideoOptionFragment, the two methods that turn a pair of "HH:mm:ss" stamps into a minute count and a seconds count both keep the wrapped-around gap in a local named diffSecond. That value is in milliseconds, not seconds, and the nearby comments say so. The wrong name makes the arithmetic under it look off by a factor of 1000 and invites a "fix" that would break it. Please give the variable a name that matches its unit. The values the methods return, including the past-midnight case, must not change.

Both methods compute diff, the gap between the two parsed times. If diff is negative, they add 86400000L, which is one day in milliseconds, so that a span past midnight comes out positive. The result goes into diffSecond, and the hours, minutes and seconds are then taken from it by dividing by 60*60*1000, 60*1000 and 1000. The comments already treat it as milliseconds, for example a 125000 ms gap giving 2 minutes and 5 seconds. So the code is right and only the name is wrong, and the name makes the one-day constant and the divisors look like mistakes.

I'll rename the local to diffMillis in both methods and leave every expression the same. I considered changing the unit to seconds so that it matches the old name. That would mean rewriting the day constant and all three divisors in two places, for no change in behaviour and with a real chance of a slip. Renaming fits the comments as they are. The wider cleanup elsewhere in the project renames misleading locals and parameters in the same way, such as day to second and milliSeconds to seconds. The variable is local, so no callers are affected. The old difftimehour, difftimeminute and difftimesecond values and the log lines stay as they are.

A test should pin the outputs so the rename can be shown to be behaviour-neutral. The minute method should return 2 for the 23:59:00 to 00:01:30 case from the comment. The seconds method should return 5 for a 125000 ms gap. An ordinary forward span should also be checked. Identical stamps should give zero in both methods.